The video player fragment keeps its player view in a field called `emVideoView`. The prefix is unexplained, and the field actually holds a plain `VideoView`, so the name suggests a different or extra player component. That misleads anyone reading or maintaining the class. The field should get a name that plainly matches what it holds. Playback behaviour must stay exactly as it is.

In `VideoPlayerFragment`, `onViewCreated` looks up `R.id.videoView` and stores it in `emVideoView`. It then sets the fragment as the prepared listener before calling `setVideoPath`, so the ready callback is not missed. It also attaches a `MediaController` and shows the progress bar. `onPrepared` hides the progress bar and starts playback. The only problem is the field name. The "em" prefix is unclear and does not match the type, `VideoView`, or the layout id, `videoView`. I'll rename the field to `videoView`, which lines up with both.

The field is private, so every use of it is inside this class: the declaration, the assignment in `onViewCreated`, the three calls there, and the `start()` call in `onPrepared`. I'll update all of them together. The call order stays the same, especially the listener before `setVideoPath`. No other file should need to change because of a private field, but I'll still search the project for the old name in case it appears in comments or docs. There is no behaviour to test beyond making sure the class compiles and the player still prepares and starts as before.